The Quran model classes are named and documented as if they were prayer and reminder data. A juz is stored with an "index" and "active" flag, and its name, sura start and aya start go through setLabel, setLevel and setCount. This misleads anyone reading the Quran screens. The accessors and doc comments should describe juz data plainly.

Today PrayerStatus holds a juz, but its class comment says it is the status of a prayer. The juz id sits in a field called index, and the selection flag is called active. QuranDatabaseHelper fills it through setIndex, setLabel, setLevel and setCount, mapping ju_id, ju_name, ju_sura_start and ju_aya_start, so the meaning lives only in that call site. The hizb and sura models, PrayerState and ReminderSettings, have the same problem. QuranActivity even has to explain that sura numbers come from getHour.

I am renaming the members rather than the class for now. Renaming the classes would touch every reference across the project, so the accessors come first. The new names are number, selected, name, suraStart and ayaStart. The setters for name, suraStart and ayaStart still discard their values, and that is unchanged. The sibling models and QuranActivity's setSelected, isSelected and getNumber calls change at the same time. Any other caller of the old names still needs checking. A test should pin down that a juz's number and selected state round-trip and that both default to 0 and false.